Fragments receive their dependencies through an `injectComponent` hook typed as `FragmentVisitor`, and that name hides what is actually passed in. Screens should declare that they are injected by `ApplicationComponent` instead, and the whole codebase should compile against the same type.

Right now `LoanNotEligibleFragment` overrides `injectComponent(component: FragmentVisitor)` and calls `component.visit(this)`. It imports `unnamed.FragmentVisitor` only for that override. Every other fragment, whether it extends `MvpFragment` or `BaseScreenFragment` and whether it is written in Kotlin or Java, has the same override. So the parameter type cannot change in one place. The abstract `injectComponent` in the base classes has to take `ApplicationComponent` too, or each override stops compiling. That is probably why the change spans so many screens.

Here I only swap the import and the parameter type. The body stays `component.visit(this)`, so `ApplicationComponent` must expose a `visit` overload for `LoanNotEligibleFragment`, and I still need to check that it does. Some screens, such as `PopupFragment`, call `inject(this)` rather than `visit`, so the component needs both forms. There is little to unit-test. A full build of both the Kotlin and Java sources is the real check that no override has been missed. An instrumentation test should confirm that `presenter` is populated after injection.